The real-time metrics pages are supposed to show the last week of data when no time range is given. Instead, the event monitoring, environment metrics and service metrics queries fail as soon as `from` or `to` is null. Separately, the graph for a single event ignores the selected instance and mixes in data from every instance. Both should work. A missing range should fall back to the one-week default. The per-event graph should respect the instance filter the same way the event table and the overall event graph already do.

The DAOs call `initializeTimestampIfNull(from, to)` in `AbstractRealTimeMetricsDAO` and then build `new Date(from)` and `new Date(to)` from their own parameters. The helper is `void`. When either value is null, it reassigns its local copies to now and now minus 604800000 ms, but the callers never see that. The callers still hold the null `Long`, and `new Date(from)` unboxes it and throws a NullPointerException. The one-week default has never reached a query, and every caller in `EventMonitoringDAO`, `EnvironmentMetricsDAO` and `RealTimeMetricsDAO` has the same flaw.

One fix would be to null-check in each caller. That copies the default into nine places. Another would be to pass mutable holders. The simplest fix that keeps the logic in one spot is to have the helper return the resolved period as two `Date` objects. Each caller then takes the first as `fromDate` and the second as `toDate`. This removes the unboxing from the callers, so the "Unboxes the Long arguments" comment no longer applies. I need to add the `java.util.Date` import to the abstract class and update every caller. A caller I miss would still compile against the new return type and would be easy to overlook. The edge case to keep is that if only one of the two bounds is null, both are replaced by the default window, and the fix should preserve that.

The second problem is in `GRAPH_BASE_QUERY_FOR_EVENT`. Its timestamp clause ends with `BETWEEN :from AND :to :errorFilter`. Unlike the table and overall graph queries, it has no `:instanceID` placeholder, so the `instanceID` argument to `getGraphDataForEvent` has no effect on the SQL. I'll put the placeholder between `:to` and `:errorFilter`, matching where the criteria fragment goes in the sibling queries. I still need to confirm that `getGraphDataForEvent` replaces `:instanceID` with `getInstanceIdCriteria(instanceID)` before `createSQLQuery`. If it doesn't, the token would stay in the SQL as an unbound named parameter and the query would fail. The existing comments about replacing tokens before the SQL is built suggest the pattern is already in place elsewhere in the method, but I have to check.

Ordering matters because `String.replace` runs in one pass. The instance fragment should go in as plain criteria and must not introduce a new unbound parameter, so the sequence of replacements in `getGraphDataForEvent` needs a look alongside the `:eventType` and `:eventSource` handling.

Tests should cover three things. First, each `find...Between` and `get...ForGivenTimePeriod` method must return results instead of throwing when `from`, `to` or both are null, and the dates bound must span roughly one week ending now. Second, explicit bounds must pass through unchanged. Third, `getGraphDataForEvent` with a specific instance must return only that instance's rows, while a blank instance must still return all of them.